The JSON parsing code in BigPhase names its parsed array of little phases `littlePhaseLists1`. That name is easy to confuse with the `littlePhaseLists` result list beside it. Rename it to something clearer so the parsing loop reads plainly, and keep the behaviour exactly as it is.

In the BigPhase JSON parser, the code reads the little-phase list string from `bigPhaseJsonData` under `LITTLE_PHASE_LIST_STR`. If that string is not empty, it builds a JSONArray, and each element goes through `LittlePhase.json2ChildPhase` into the `littlePhaseLists` list. The JSONArray local is called `littlePhaseLists1`. It differs from the output list only by a trailing digit, and it is not a list of LittlePhase objects at all. That makes the loop easy to misread.

I'm renaming the local to `littlePhaseJsonArray` so it says what it holds. I'm not renaming `littlePhaseLists` as well, because that would widen the edit for little gain. The variable is local to this method, so no other code needs touching. The empty-string check, the index bounds and the per-element conversion stay as they are. Existing tests that parse a BigPhase with a few little phases, or with an empty list string, should still pass and give the same objects. This fits the other descriptive local renames in the project.